When the verification email fails to send, for example because the address is empty or wrong or the mail server is unreachable, the app still acts as if the email was sent. It records the email as sent, saves the address and code, and moves the user to the code-entry screen. The user then waits for a code that never arrives. A failed send should record nothing and keep the user on the email screen. The progress dialog should close, and the user should see a clear message asking them to check the address and try again.

Today `sendEmail` catches every exception and only logs it with `Log.e`. It then falls through to `return args`, so `onPostExecute` gets the same {address, code} array whether or not the mail went out. `onPostExecute` writes `emailSent`, `email` and `code` into the "verification" preferences and goes on to open CheckCodeActivity. The comment there even says failures are only logged and the values are stored either way. The cause is that the background step has no way to report failure back to the UI step.

The smallest fix is to use the return value as the signal. `sendEmail` returns null from its catch block, and `onPostExecute` checks for null before it touches preferences. On null it dismisses `activity.progressDialog`, shows a long Toast saying "The email could not be sent. Please check the address and try again.", and returns early. I could instead add a separate success flag on the task, but the result object already travels from `doInBackground` to `onPostExecute`, and null fits the existing cast to `String[]`. The class comment and the `sendEmail` doc need updating so they describe this behaviour. I also need to drop the stale comment about storing the values either way. The Toast uses the application context, as other screens do, and a `Toast` import is required.

A test should press verify with the address field left empty and wait for the progress dialog to close. It should then assert that the latest Toast has that exact text, that no activity was started, and that `emailSent` is still false. After that it should enter a valid address and confirm the normal path still opens the check screen.